The vacancy card converter no longer builds against the shared vacancy card models. Those models have renamed their fields, from the common card wrapper and its common data down to the card UI model and the employer section. The employer's logo URLs may now also be absent. As a result, the card that search results and lists hand to the design-system card cannot be produced. The converter should fill the same information into the models as they are now. A vacancy whose employer has no logo should still become a card, just without a logo. The conversion should also get test coverage so that the mapping stays correct.

Today `VacancyCardV2Converter` builds a `VacancyCardCommonModel` by passing `vacancyCardModel`, `brandCoverModel` and `requestId`. Inside it, `VacancyCardCommonData` gets `id`, `type` and `employer`. `createCardUiModel` fills a `VacancyCardUiModel` with `hasRead`, `headerModel`, `employerModel`, `cardBodyModel`, `buttonsModel`, `clickListeners` and `clickModel`. The employer builder passes `item.employer.logoUrls.original` straight through, along with `accreditedForITEmployer` and `hasPersonalDataResale`. The shared models have moved to more explicit names, so every one of these named arguments except `requestId`, `type` and `employer` now points at a parameter that no longer exists. The cause is the renaming, the nullable logo URLs and the reshaped brand cover on the model side. The converter's own logic is fine.

I follow the models rather than adding compatibility aliases on them. These are plain data classes, and the new names are clearer. `isVacancyReadByApplicant` says more than `hasRead`. The buttons converter's output becomes `vacancyStatusUiModel`, which shows what that block actually represents. The employer fields become `accreditedItEmployer` and `personalDataResale`, matching the domain property `item.employer.accreditedItEmployer`. Keeping old names as well would leave two spellings for one thing. The values themselves stay exactly as they are. Header, employer, body, buttons, click listeners and click model still come from the same sub-converters with the same arguments. `onVacancyCardShown`, `onBrandCoverShown` and `requestId` still pass through unchanged.

The one behavioural edge is the logo. `logoUrls` now appears to be nullable, so I read `original` through a safe call. An employer without logos then yields a null `logoUrl` instead of failing. Contacts keep their existing rule: they are passed only when `hasVisibleContacts()` holds. The brand cover is still optional, and a vacancy without one gives a null cover model. `BrandCover` itself has been reshaped as well. It now has optional `image` and `logo` as `BrandCoverImage`, plus a required sealed `background` that is either solid or gradient. `BrandVacancyCoverUiModel` now has `cover`, `logo`, `backgroundColor` and `backgroundGradient`. So `toBrandCoverUiModel` still needs a look to make sure it reads the new source shape and fills the new target names.

A Robolectric test should build the converter through a Toothpick scope that binds a real `Context`, `ResourceSource` and `CurrencyRepository`. It should then pin down the mapping. The title reaches the header, the employer name reaches the employer section, and the read flag maps from `hasRead`. An employer with no logo URLs gives a null `logoUrl`. Contacts appear only when visible. A vacancy without a brand cover gives a null cover model. When a cover is present, its solid or gradient background lands in the right field.